The test console records every message sent and who it went to, but not when it was sent. So a test cannot check how messages to one player are spread across server ticks, for example how many land in the same tick when that player rejoins. We want each recorded message to also carry the server tick it went out on. Tests can then assert batching behaviour and not just order.

Right now Console wraps SimpleChannel.transport. It records a Sent holding the target name (or "server" when the target is null) and the message, and then forwards the call to the original transport. Nothing ties a Sent to the server's timeline. The keepingTheLook test needs to group Bob's messages by tick and check that the most that go out in any one tick is four, and that can't be expressed without this. I'll add a tick field to Sent and stamp it when the message is captured.

For the clock I'll use a static AtomicLong that a static ServerTickEvent handler bumps only on the START phase. Counting both phases would double it, and counting END would put messages sent during a tick into the next bucket. The handler has to be public static, and the class public, so the event bus can register the class. I register it in the constructor. Because the counter is static and registered per Console, it never resets, and repeated registration across tests probably needs a check. Only relative grouping within a test matters, though, so absolute values don't. The test should pin the per-tick maximum for one player.